The fragment code in the CTA tracker app has picked up clutter. There are variables declared as null and then assigned on the next line, and there is a long, odd name for the inflated root view. There are also redundant casts, and the host activity is cast again even after it has been stored in a field. I want this tidied up across the fragments and adapters so the view-setup code is easier to read, with no change in behaviour.

In ClosestRoutesFragment.onCreateView, the inflated layout goes into layoutInflatedInsteadOfSetContentView. That variable is first declared as null and only assigned afterwards. The activity is already cast and stored in ctaTrackerActivity, yet the adapter constructor casts getActivity() to CTATracker a second time. The empty TextView is also declared on one line and assigned on the next. I'll rename the root view to rootView and initialise it where it is declared. I'll pass ctaTrackerActivity into ClosestRoutesAdapter and fold the emptyView declaration into its assignment. Both casts refer to the same activity instance, so the adapter receives exactly the same object it did before. The ClassCastException comment stays true, because the single cast still happens at the same point.

I'm making the same kind of cleanup elsewhere. MyRoutesFragment will reuse ctaTrackerActivity, and MyRoutesExpandableAdapter will drop its needless casts to Context, View and LinkedList. Whether every one of those casts can go depends on the declared types, so I'll let the compiler confirm each one. Nothing here changes logic, so there is no new behaviour to test. A quick check that the closest-routes list still fills in and still shows the empty view when there are no groups should be enough.